On the goods info update screen, a goods item whose price type is "1" and which has no maximum price gets "零售价需在限制零售价范围内" whenever any price above zero is entered, so the user cannot save. A missing maximum should mean no upper limit. Separately, a picture-module update event can crash the screen when that module has no data list yet.

In the price check, when the price type is "1", I compare NumberUtils.toDouble(item.getPrice()) against NumberUtils.toDouble(item.getMaxPrice()). When the maximum is empty, the conversion probably yields 0, so any positive price counts as above the maximum. I'll fix it in the condition itself. The upper-bound comparison runs only when !CommonUtils.isEmpty(item.getMaxPrice()). The lower-bound check against getMinPrice stays as it is. I won't change the number parsing, because other callers may depend on empty becoming 0. The confirm dialog, GoodsDistributeModifyConfirmDialog, has two checks with the same flaw, and they need the same guard. A test should show that an empty max accepts a large price, a set max still rejects a higher price, and a price under the minimum is still rejected.

In the event handler, case 1 (modular type 1) reads event.getPicUrlList() and calls dataList.clear() when that list is empty. When that module never had a list, dataList is null and this crashes. If it is null, I create a new ArrayList and assign it back with detailBean.setModularDataList. That way the pictures are kept on the bean, not in a local list that nothing holds.